This widget in app.ui.widget4 still imports NewsListHelper, AppUtils and ToastUtils from app.util5. Those classes now live in other packages, so the widget no longer compiles. Point its imports at the current locations so it builds again, matching the sibling widgets.

The widget pulls NewsListHelper, AppUtils and ToastUtils from app.util5. Across the project these helpers are being moved into other packages. Sibling widgets in app.ui.widget4 are switching to app.lottery.adapter4.NewsListHelper, app.main.core.commons.AppUtils and app.util4.ToastUtils, so this file has to follow or the references break. I am keeping the class names and the call sites untouched and fixing only the package paths. That way the behaviour should stay the same, provided the relocated classes expose the same members. Whether they do still needs a look. One sibling widget also gains an import of app.lottery.view.DarenToolView, and I will add the same import here to stay consistent.

There is a catch with AppUtils. Some files in this change go to app.util4.AppUtils and others to app.main.core.commons.AppUtils. For this widget I use the commons one, which is what the sibling widgets in this package use. The other imports, such as HttpManager and AsyncTasks, stay as they are. The real check is that the module compiles, and that the prediction list still loads and shows toasts as before.